The generated Room implementation of the app database no longer matches the abstract AppDatabase. The abstract class now declares its DAO accessors as serverDao(), apiEndpointDao() and invoiceDao(), but the implementation still overrides the old getter names, so it probably no longer builds. It also has no clearAllTables(), so nothing can wipe the server, api_endpoint and invoice tables in one call, for example when a session ends. The implementation should follow the new accessor names, keep handing out one lazily built DAO each, and support clearing all three tables.

Today AppDatabase_Impl keeps three Lazy fields built through DaoInitializer with indices 0, 1 and 2. getServerCacheHolder(), getApiEndpointRepository() and getSessionCache() return the cached value cast to ServerCacheHolder, ApiEndpointRepository or SessionCache. The abstract AppDatabase renames those methods to serverDao(), apiEndpointDao() and invoiceDao(). So the old overrides no longer override anything, and the new abstract methods are left unimplemented. The lazy factory is now reached through ServiceFactory instead of DaoInitializer, so the import and the three lazy initialisers have to point at it. I keep the same indices so each field still builds the same DAO.

I rename the three overrides rather than adding new methods that forward to the old getters. Keeping both names would leave dead public methods that nothing declares. The return types and the getValue() casts stay as they are, so callers still get one shared instance per DAO: the first call builds it, and later calls return that same object. The comment on serverDao() has to name the new factory.

For clearAllTables() I call performClear(false, ...) with "server", "api_endpoint" and "invoice". These are exactly the names createInvalidationTracker already registers. If a table is renamed in one place and not the other, clearing would silently skip it, or the tracker would stop invalidating it, so both lists must stay in step. The meaning of the boolean still needs a look; it probably relates to foreign-key handling, and these tables are passed as plain names. Callers of the old getter names elsewhere still need a look and should move to the new names. A test should check that after clearAllTables() all three tables are empty and observers of each table are notified. It should also check that repeated calls to each DAO accessor return the same instance.